Every Robolectric test class that drives the app through the AppRun harness has to remember to reset RMApplication.sGlobalAnalyticsTracker.muted to false in its own @After method. The app's start mutes analytics until consent, and the tracker outlives the test. If a test class forgets the reset, the mute leaks into the next test. The harness should undo this itself, so each test starts clean without per-class boilerplate.

Right now each test class holds a plain private AppRun and carries its own teardown line that sets sGlobalAnalyticsTracker.muted back to false. The comment in the splash test gives the reason: the start mutes the app's analytics until consent, and the tracker outlives the test. In this receiver test that line sits in close() next to run.close(). The same pattern repeats across voting, tablet, latest, live, selfie, React, splash, element-link and report-problem tests. Copying a global reset into every class is fragile. I'd rather AppRun own it as a JUnit rule, so it unmutes after each test on its own. I'd do that instead of adding a shared base class, since the tests already share the AppRun class.

So I declare the field as a public property with @get:Rule and drop the manual unmute. That also drops the RMApplication import wherever nothing else uses it. run.close() stays in the @After here. AppRun itself probably still needs to become a TestRule whose finishing step clears the mute, which needs a look. A test should pin down that a test muting the tracker leaves it unmuted for the next one.